The card registration journey's container fragment no longer fits the identity library it sits on. It still reads its settings through the old card-registration configuration delegate, uses the old system-bar helper and the old deferred color type, and it gives its screens no way to navigate, although the welcome screen injects a JourneyNavigator. The container should take its background from the shared journey configuration, keep the navigation host clear of the status and navigation bars, show the theme's primary color behind the status bar, and give every screen a navigator bound to the journey's own navigation host.

Today CardRegistrationJourney gets its CommonJourneyConfiguration through the journeyConfiguration delegate, which maps a CardRegistrationConfiguration to its commonJourneyConfiguration. In onViewCreated it calls handleSystemBars twice: once on navHostContainer for status and navigation bar padding, and once on rootContainer to color the status bar with DeferredColor.AttributeColor(colorPrimary). Its Koin module only registers the fragment as a single. The welcome screen now reads its settings from JourneyConfiguration2 and injects a JourneyNavigator, and the shared insets file offers handleSystemNavigationBar and applyInsets but no handleSystemBars. So the container has to move off those helpers, and the navigator has to come from somewhere.

For the configuration I use a lazy get<JourneyConfiguration2>() and take its commonJourneyConfiguration, the same source the welcome screen reads. For insets I set a listener on navHostContainer myself and set top and bottom padding to the systemBars insets. I could use applyInsets, but it is internal to the library, and handleSystemNavigationBar's name points at the navigation bar only. The one-listener-per-view rule holds either way. updatePadding replaces top and bottom instead of adding to them, so I still need to check that navHostContainer has no padding of its own in the layout. The color moves to deferredresources' DeferredColor.Attribute, resolved against the context and written to the activity window's statusBarColor. That colors the whole activity window and is not reset when the journey leaves, so I should check whether callers expect that.

The navigator is a factory in the module. It finds the NavHostFragment in childFragmentManager by cardregistrationJourney_navHostFragmentContainer and wraps its navController. Because it is a factory, the lookup happens when a screen injects it. Screens live inside that nav host, so by then it exists. If something injects the navigator before the container's view is created, the cast fails, so any early callers need checking.

Tests should pin down four things. Navigator injection from a hosted screen returns one bound to the nav host's controller. The nav host's top and bottom padding match the system bar insets after a dispatch. The window's status bar color equals the resolved colorPrimary. The background view shows the drawable from JourneyConfiguration2's common configuration.